Scan results can mix between categories. The shared list of found files is cleared only in the main screen's button handlers, just before the scan screen opens. Any other way of reaching a scan, such as recreating or re-running the scan screen, depends on that earlier clearing happening, and it may not. Each scan of images, audio, files or videos should start from an empty result set however it is launched, so the duplicate groups shown belong only to the category being scanned.

Today each of the four cases in MainActivity's onClick (btn_image, btn_audio, btn_files, btn_video) checks Permissions.hasStoragePermissions. When it passes, the case sets Utility.allFiles to a new ArrayList and then starts SectionedRV with a "Type" extra. The comment on the image case says this reset keeps results from an earlier category out. So the correctness of every scan depends on the launcher remembering to clear a static list that it never fills. That is fragile. Any path into a scan that does not go through these four buttons reuses whatever is left in the list.

I want the main screen to do only what it needs to: check permission and hand over the type. I will drop the four resets along with the Utility and ArrayList imports they needed. I could fold the reset into a small helper inside MainActivity, but that keeps the responsibility in the wrong place, and a new entry point could still skip it. The reset belongs with whatever begins a scan. I still need to look at SectionedRV and the scanning code in Utility to confirm the list is cleared at the start of each run before I remove it here. Otherwise removing it brings back exactly the mixing the old comment warned about. I also need to check that a scan screen recreated mid-scan does not double up entries.

A test should run two different categories one after the other and assert that the second result contains only the second category's duplicate paths. The test helper paths compares results as a set of sets. Its comment should say that neither the groups nor the rows within them have any order, so the test does not rely on scan order.